BaseActivity forwards the screen lifecycle to its presenter through methods named like Android callbacks: onCreate, onResume, onPause, onStop, onDestroy and onLowMemory. Those names make it easy to mistake presenter calls for framework callbacks. Presenters should instead get the lifecycle as start, resume, pause, stop, destroy and lowMemory, consistently from both BaseActivity and BaseFragment, with default no-op behaviour so presenters implement only what they need.

Right now BaseActivity calls presenter.onCreate() after initViews, and onResume, onPause, onStop, onLowMemory and onDestroy from the matching activity callbacks. In onDestroy it first sets destroyed, then calls the presenter's onDestroy and nulls the field. The presenter contract now declares start, resume, pause, stop, destroy and lowMemory. The abstract BasePresenter gives them empty defaults, and its destroy sets the flag behind isDestroy. So BaseActivity has to call the new names or it stops compiling. I keep every call site where it is, each behind the same null check, and I keep the ordering: the stop call still comes after onUpdate and checkBackgroundOnStop, and the presenter is still nulled after destroy. The existing comment about when a presenter receives onCreate now names the old hook, so I should reword it to say start.

Some presenters probably override the old on-prefixed methods. Any such override is now dead and has to be renamed. Where @Override is present the compiler flags it, but where it is missing nothing flags it, so I need to search the project for those. BaseFragment probably needs the same renaming, and I have to check it. A test should verify that a presenter set before or in initViews gets start exactly once, that destroy makes isDestroy true and is followed by nulling, and that resume, pause, stop and lowMemory reach the presenter from the matching activity callbacks.